The alarm list test is flaky. It checks that the list starts out loading with no data, right after the view model is built. On a busy machine the fast local backend can answer before that check runs, so the test fails even though the app works. The test should pass every time and still check the loaded list, deletes, and error handling.

In theListLoadsItsKindAndADeleteDropsTheAlarm the test builds alarmVM(AlarmType.PRICE), then asserts isLoading is true and alarmUIData is null before waiting with idleUntil. The view model probably starts its request when it is created. With a loopback backend, the answer can be in state before those first assertions run. That is a race in the test, not a bug in the view model. I could make the backend answer later, or hold back dispatch until the first read. Both would mean changing the test setup to police a brief moment that the kind of backend used here does not promise. I'll drop the early loading checks instead.

The test then goes straight to waiting until loading ends. After that it still checks the loaded ids "402" and "401" in order and the delete that follows. I'll leave a comment saying why the loading state is not read. assertTrue becomes unused, so its import goes. The class doc should stop saying the lists show loading first. assertNull is still imported and probably used elsewhere in the file.